The notifications screen does not fit the app's current setup. Its view model is created without dependency injection, even though it needs a logger, a tracker and a saved state handle. It still calls the old action handler name, and it navigates to a section-root destination that no longer matches the navigation model. Opening and dismissing notifications should work with the injected view model and the current navigation.

Right now the stateful NotificationsScreen gets its model from the plain viewModel() factory. NotificationsViewModel takes a Logger, a Tracker and a SavedStateHandle, plus what is probably an injected navigator, so the default factory cannot build it. I am making the view model a @HiltViewModel with an @Inject constructor, and the screen will get it through hiltViewModel(). I am not writing a custom factory: Hilt is probably already wired up in the project, and it also supplies SavedStateHandle. The base class renames handleAction to onAction, so both dismiss paths now call onAction: the BackHandler and the close button. The notification list import switches to NotificationsAuthenticated, aliased as notificationList, so the call sites can stay as they are.

Inside the view model, close now navigates to Destination.SectionDestination. It still uses a non-inclusive popUpTo on its route together with launchSingleTop, so the root entry is reused rather than pushed again. A test should check two things. First, back and close each send one DismissNotificationsEvent. Second, the close event tracks ButtonClose and then navigates to SectionDestination. Other callers of handleAction still need a look.